The action buttons on the kino card (trailer search, share and, when shown, identifiers) size themselves through the layout helper referenced as SizeKt.i, and that reference no longer resolves against the layout library the project now uses. The card should build and render as before, with the same sizing arguments and the same test tags on each button, so the card keeps working and UI tests can still find its buttons.

Today each of the three TextButton calls in KinoCardsKt2 wraps the incoming modifier with androidx.compose.foundation.layout.SizeKt.i(modifier, 36.0F, 0.0F, 2), then applies a testTag ("kino_card_trailer_search", "kino_card_share" or "kino_card_identifiers") and finally ButtonModifiers.withDefaults. The foundation layout helpers this project calls now seem to be reached through a class named d, whose name is unclear, rather than SizeKt. Other places are being moved the same way: SizeKt.e becomes d.e, SizeKt.c becomes d.c, and SizeKt.size becomes d.m, while the padding helpers move from PaddingKt to a. So I point all three calls at androidx.compose.foundation.layout.d.i instead.

I keep the arguments exactly as they are: 36.0F, 0.0F and the mask 2. Their meaning does not change, and I am not changing the sizing. A wrapper or alias that kept the SizeKt name would only hide the mismatch and leave this card out of step with the other screens. Not every SizeKt call moves elsewhere, since ArchiveDialogsKt still calls SizeKt.fillMaxWidth. That means I have to check each remaining SizeKt and PaddingKt reference in the project one by one rather than replace them all blindly. A UI test should render the card in both branches, with and without the identifiers button. It should confirm that each tagged button is present and keeps the same minimum size as before.